The composable singleton holders in the components package, including SectionTitleWithEditViewSingletons, type their lambdas against `com.valsafen.android.internal.slots.u` instead of the real Compose runtime composer type. That makes the signatures hard to read, and it keeps these holders from lining up with code that expects standard composable function types. I want every cached lambda in these holders to take and return the standard Compose `Composer` type. The behaviour must not change: the same keys, the same skip rule, and the same initialisation order that the comments describe.

SectionTitleWithEditViewSingletons builds four cached lambdas through `c.c` with fixed keys and a `false` flag: aboutMeLambda, aboutMeIconLambda, customFieldLambda and customFieldIconLambda. Each lambda declares its first parameter as `u?` and is then cast to `(u?, Int) -> Unit`. Inside each body, the lambda runs when the changed bits masked with 0b1011 differ from 0b0010, or when the composer is not skipping. Otherwise it calls `composer.skipToGroupEnd()`. The bodies already call `skipping` and `skipToGroupEnd`, which are the runtime `Composer` API. So `u` is only an unclear alias for the real type, and the work is to name that type directly.

The same rename is happening across the other singleton holders: BaseToastSingletons, TopAppBarComposables, CustomFieldTextViewComposables, and the MultiPersonIcon lambdas, which also move from `n` to `ComposableTarget`. This file needs to follow so that the casts agree with the types consumers now expect. I considered leaving `u` in place as a type alias, but importing `androidx.compose.runtime.Composer` keeps this file consistent with its siblings, which drop the `slots.u` import entirely.

The change itself is narrow. I import `Composer`, drop the `slots.u` import, and change both the lambda parameter and the cast in all four places. I keep the `slots.x` import for the `x.b0()` trace checks, keep the `y7` and `c5.c` imports, and leave every key and flag value untouched. The ordering comments stay true: aboutMeIconLambda depends on aboutMeLambda, and customFieldIconLambda must follow customFieldLambda. I am not reordering any declarations.

The edge case is the cast. Generics are erased, so a wrong cast would compile and then fail late when the lambda is invoked. The parameter type has to match exactly. Nullability also has to match: these lambdas use `Composer?`, while CustomFieldTextViewComposables uses non-null `Composer`. Callers of these four lambdas probably pass a `Composer` already, but each one still needs a check. A test should invoke each lambda in a composition and confirm it renders. It should also confirm that a call with changed bits equal to 0b0010 and a skipping composer reaches `skipToGroupEnd` and emits nothing.